A search over a date range that spans more than one year only returns rows from the start year. doSearch opens only the docschg file for startDate's year and never reads later years' files, so rows dated in those years are missing. Searches should cover every year in the range, stopping when a later year has no file.

Right now doSearch in RteSearchOther builds the temp file and then opens a single Mrecord, named "docschg" plus the first four characters of startDate plus "@warehouse". It keeps rows whose chosen date falls between startDate and lastDate. lastDate only takes part in that comparison and never picks a file, so any row stored in a later year's file is silently skipped. The cause is that the code assumes a range never crosses a year boundary.

I'm wrapping the existing open/scan/close block in a do-while over a year string. It starts at startDate's year, and M.inc advances it after each pass. The loop continues while M.cmps(year, lastDate's year) <= 0 and CFile.isFileExist reports the next year's file.

The do-while keeps the first open unconditional, so the single-year case and its handling of a missing file behave as before. The existence check only guards later years, which ends the walk at the first gap instead of failing. That does mean a missing middle year hides the years after it, so a test should pin that down, along with a two-year range and a range where the last date comes before the start year.

The try/finally that closes each record runs on every pass, so files are not left open. The same loop is needed in the sibling search classes (Cert, Dept, Other2, Other3, Data, GroupDoc, DeptOther), and each Javadoc needs updating to match.